The GameCanvas fields that the emulator tests read carry names that do not match their meaning. QuickMatchTest reads the quick-match flag as "autoSave" and the match period as "difficulty2". The tests should use names that describe what the game stores, so a reader can tell what each assertion checks.

QuickMatchTest goes through the quick-match menu and asserts that GameCanvas.autoSave is true and that GameCanvas.difficulty2 is 99 once the match is running. What those fields hold is clear from use. The boolean is set when the quick-match path is taken, so it is really a quick-match flag. difficulty2 is the current period: FriendlyMatchTest waits for it to reach 2 for the second half, and MatchRulesTest counts through periods 1 to 4 on it. The 99 here is probably a marker for the quick mode rather than a real period.

GameCanvas is getting its fields renamed to meaningful names, and Emulator.get and Emulator.num look fields up by a string, so a renamed field does not show up at compile time. Every test has to switch to the new strings (quickMatch, matchPeriod) together with the rename, or the lookups fail at runtime. The checked values and flow stay as they are.